The generated view-accessor helpers for the public note item layout look up their views by ID through a constant holder named R.ViewIds, rather than the standard resource ID class R.id. The same pattern runs through other accessor files, such as the home background style, word card AI sentence, and speaking topic list helpers. These helpers should reference view IDs through R.id like the rest of an Android project. That keeps them consistent with how resource IDs are normally addressed and keeps them resolvable when resources are generated the usual way. Behaviour of every accessor should otherwise stay exactly as it is.

Each accessor in this class comes in three overloads: one on Activity, one on Fragment, and a private one that takes a ViewFinder2 directly. The Activity and Fragment forms first run Intrinsics.checkNotNullParameter on the receiver. They then cast it to ViewFinder2 and call findViewByIdCached, passing the same finder as both receiver and first argument, along with a view ID and the expected class. The private overload skips the null check and the cast. The accessors cover linear_layout, thumbnail_view, icon_view, avatar_view, title_view, subtitle_view, action_menu_view and footer_view. Every lookup takes its ID from R.ViewIds.

The problem is only where the ID constants come from. R.ViewIds is not the conventional nested class for view identifiers. The standard one is R.id, and everything else in an Android build expects IDs to live there. Any setup that generates R normally probably has no ViewIds member, so these references would not resolve. I want every lookup to read R.id.<name> with the same name as before. This file already writes the reference fully qualified as R.ViewIds.x, so each call only needs the nested class swapped.

I could keep R.ViewIds as an alias that forwards to R.id. That would add an indirection the rest of the project does not need, and it would hide the inconsistency rather than remove it. A plain rename of the reference is smaller and matches the standard convention. I'm not touching the casts, the null checks, the double-passed finder, or the class arguments. Those set the runtime behaviour, which should not move, including the ClassCastException thrown when the Activity or Fragment does not implement ViewFinder2.

The identifier names themselves have to carry over unchanged. For example, action_menu_view must still map to SelectableActionMenuTextView and avatar_view to RoundImageView. If R.id lacks one of these names the build will say so at once, which is the check I want. I should still confirm that each name exists in the layout resources rather than assume it.

The same substitution belongs in the sibling accessor files. HomeBgStyleKt uses the fully qualified form too, for fragment_container, linear_layout, image_view and more. WordCardAiSentenceLayoutKt and ActivitySpeakingTopicListKt import com.altatro.dict.R.ViewIds and use the bare ViewIds.x form. In those, the import has to become com.altatro.dict.R and each use has to become R.id.x. Otherwise the file compiles against a class that is gone, or keeps a stale import. Other accessor files probably follow the same pattern, so I should search the project for every remaining ViewIds reference so none is missed.

For tests, the key thing to pin down is that each accessor still returns the view with the expected ID and type. A test could give findViewByIdCached a fake ViewFinder2 that records the ID and class it receives, then assert that, say, getTitleView passes R.id.title_view with TextView.class. It should also check that the Activity and Fragment overloads still throw ClassCastException for receivers that do not implement ViewFinder2. Past that, a full compile with no leftover ViewIds references is the most direct confirmation.